The mail detail header fragment no longer builds. It still uses names that the code around it has since renamed: the header binding class, the navigation type, every event LiveData on the header view model, the view model's setup and trade-action methods, its user-facing property for the layout, and two accessors on the mail thread. The header screen should build and behave exactly as before. That covers the evaluation, comment, purchase, partner-selection, delivery, cancel, suggested-articles, trade-status and follow flows. Nothing the user sees should change; the fragment just needs to match the current APIs.

Right now the fragment's observeViewModel subscribes to a set of LiveData on MailDetailHeaderViewModel named in a start/completed style: startAboutEvaluation, startEvaluation, startComment, startOnlinePurchase, the partner-select, close-trade and cancel-trade pairs for sale and pet, startSuggestedArticleList, completedUpdateTradeStatus and completedFollow. The dialog callbacks call viewModel.performAction with a MailThread.ThreadAction. The view-creation code calls viewModel.setup and binds viewModel.userViewModel. The evaluation launch reads mailThread.articleName and mailThread.evaluationType. The imports pull the binding from databinding.FragmentMailDetailHeaderBinding and Navigation from jp.dorsara.data.entity.navigation.

The view model, the mail thread model and the generated binding have moved on, so none of these names resolve any more. This is a naming mismatch, not a logic bug. The fix is to point each call at its current name and leave every handler body alone. I map each event by what its handler does. The sale and pet variants of partner-selection become selectPartner and selectPartnerWithoutPurchase. The delivery pair becomes doneDeliveryTrigger and doneDeliveryTriggerNoPurchase. The cancel pair becomes saleTrigger and petTrigger. The suggested list becomes searchConditionRequest. The two completed events become tradeStatusUpdated and followSucceeded. The evaluation, comment and purchase flows become evaluateTrigger, evaluateThread, evaluateReplyNavigation and onlinePurchaseResult. I have to be careful with the sale/pet pairs. Swapping them would show the wrong dialog text, and nothing at compile time would catch it. The string tags passed to observe keep their old values, because they are only labels and changing them adds noise.

For the imports, I would rather alias than rename every use. The binding now lives as app.databinding.MailDetailBinding4, and the navigation type is mail.Navigation2. Importing them under the old local names FragmentMailDetailHeaderBinding and Navigation keeps the rest of the file untouched. The sibling fragments being fixed alongside this one use the same aliasing style, so it stays consistent. Renaming throughout would touch many more lines and gain nothing.

The trade actions now go through onUpdateUserTradeStatus with the same ThreadAction values: CANCEL_PARTNER, SELECT_PARTNER and DONE_DELIVERY. Setup becomes setThread(mailThread, threadId), still called before the binding and observers are wired. The user binding variable is now fed from viewModel.mailThread. I need to check that this property's type matches what the layout's userViewModel variable expects, or the generated setter will reject it. On the evaluation intent, getArticleName() replaces the property, and hasServiceEstateOrLessonCategory() takes the place of evaluationType. That parameter is probably a boolean flag now. I should confirm that EvaluationSendActivity's intent factory takes that type in that position, so the argument order stays correct.

The edge cases are the ones the comments already describe. The sale cancel dialog passes a null message. Dismissing a dialog must not trigger the action. Observers stay tied to viewLifecycleOwner. A trade-status change still only calls listener?.reloadTrade(). All of this stays as it is. The other screens in this batch, such as the mail detail activity, need matching updates, and they are already being handled.

Since this is a rename-only change, the first check is that the module compiles. After that, a test per event, or a manual pass, should pin down the mapping. Posting each view-model event should open the matching dialog or activity. The pet events in particular must show the pet title and body strings. Each confirmed dialog should call onUpdateUserTradeStatus with the correct ThreadAction. The evaluation intent should carry the article name and the new category flag.